A player can be given a number for one live game only, from the substitution screen. That number is saved on the backend, but it does not yet hold up once the game's line-up is involved. The line-up should show the player's game number (say #31) and not their usual one, and saving the line-up should keep that number. Saving must also not hand a game number to teammates who never got one. Referees and scorers rely on these numbers to credit goals and substitutions to the right player, so the line-up has to agree with what was set.

Today the test for the squad-number screen stops at the backend. It builds a match with Lee alone and opens the screen as the match substitution screen would, for a player on the bench. It enters 31 and checks that Lee's tempSquadNumber is "31" while his squadNumber stays "4". Nothing checks what happens when that set-up goes back into LiveMatchSubstitutionActivity. That is where the number matters during play, and it is where I expect it to go wrong.

The likely cause sits in how the line-up maps members to its display and save fields. The bench adapter probably fills uploadPlayersSquadNumber from squadNumber and ignores tempSquadNumber. Its save probably writes uploadPlayersSquadNumber back for every member, which would lose Lee's #31 or stamp each player's normal number in as a game number. I'll fix the mapping where the line-up reads and saves members, so the game number is used only when it exists. The other route is to copy the game number into squadNumber. I'm not doing that: the test already pins that squadNumber stays "4", and it would blur the player's permanent number with the one-game number.

To prove this, the test needs a second player, so I'll add Kim to the match. One person can't show whether others get a game number by accident. I'll change the helper to fetch the game pre-data and set gameId on it. The data doesn't seem to carry the id by itself, and the line-up needs it to save. Lee is then read from that same set-up. The line-up is opened with that set-up as the "live_record_substitution_info" parcelable and "bool_key" set to true. That matches how the app probably launches it during a live game, though I should confirm the key meanings in the activity.

The assertions come next. On the rv_off_field_home_member adapter, cast to SubstitutionAdapter, Lee's uploadPlayersSquadNumber must be "31". After clicking tv_save and waiting for the activity to finish, Lee's tempSquadNumber must still be "31". The list of home members with a non-null tempSquadNumber must be exactly Lee, so Kim stays without one. Comparing a whole list rather than checking Kim alone also catches stray numbers on any placeholder members the backend might add.

The football and basketball scoring tests go through the same line-up. They now set a game number with saveTempSquadNumber or substitute on that screen, so any change to how the line-up maps numbers has to keep them passing too. The voice "number 14" case depends on the game number reaching the scoring screen.